The "我的订单" screen in MyOrderListView gives its order list adapter a null context, because mContext is never assigned, and dialogs opened from it get null too. Orders should list correctly, rows should render, and the comment and item actions should work.

Today initModule in MyOrderListView builds a MyOrderListAdapter with mContext. No code in this class ever assigns that field, so the adapter receives null. showDialog also passes null. Anything in the adapter that inflates rows or starts activities through that context will fail. The simplest fix is to take the context from the view itself: getContext() at the start of initModule, before the adapter is built. I prefer that to threading an Activity through initModule, because the view already carries its hosting context, and the existing signature taking ApplicationUtils stays as it is. The stale comment about the null goes away.

Other pieces ride along. The MyOrderList activity probably needs to trigger the first load through the controller's getMyOrderList. CommentsActivity should set resultflag for the preselected rating, not leave it at 0. A test should open the orders screen and check that open and finished orders load. It should also check that the comment button shows and starts the comment screen, that submitting records evaluation level 3 for the default rating, and that the row then hides the button.